Several binding classes route text through their own project-level TextBindingAdapter helpers, which live in differently named packages in different places. Text should be set through the standard data binding library adapter instead, so every binding behaves the same way and the scattered custom copies can go away.

Right now SimpleTextBinding imports textbinding.TextBindingAdapter and calls its setText on titleView when viewModelDirtyFlags is non-zero. It passes viewModelName, which is null whenever the view model is null, and the comment says a null item clears the title. Other bindings call similar helpers from adapter, adapters, app.textbinding and app.extension. These are separate copies of one idea, and I don't know whether they agree on details such as null handling or skipping unchanged text. I'm moving every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own adapter. Editing each custom helper to match would keep the duplication, so I'm not doing that.

In this file I drop the import and use the fully qualified name, as the other bindings do. The dirty-flag guard stays the same. Null text still has to clear the title, and I still need to check that the library setText treats null that way. A test should bind a name, then bind a null view model, and assert the title is empty. Once no callers remain, the old helpers can probably be deleted.